SongItem keeps an album's song count in a field named duration and its album-art path in a field named path, so album code reads like it handles playing time and file paths. The fields should be named for what they hold, so later changes do not misuse them.

In MediaRepository, the album query merges rows that share a name. The first row supplies artist, id and cover, and each later row adds c.getInt(2), its song count, to duration. Another spot assigns albumCount.get(escapedAlbum) into duration. There, a missing album unboxes null, the NullPointerException is caught, and the old value stays. Every reader of duration across the album adapters, the search adapter, the info screen and DescendingCountComparator treats it as a track count. So the name is simply wrong. I am renaming the fields on SongItem to songCount and albumArtPath, not adding new ones next to the old, because two fields for one value would drift apart.

This is a rename only. The merge arithmetic and the swallowed-null behaviour stay exactly as they are. FolderItem's fileCount and folderPath become trackCount and genreName in the same pass. The compiler should catch any reference I miss. A test should pin down that merged albums sum their counts and that the comparator still sorts largest first.